The direct-investment holding detail screen still follows the old layout: the title bar carries a risk level, a price-reminder button and a notice banner sit on the page, and the content area is filled in one go from a single holding-detail object. The other holding screens, the fund detail and the money-fund holding pages, are moving to a new layout. This screen should match them. It needs a holding header that shows the investment-plan text and a reminder line, an income trend chart that disappears when there is nothing to plot, and a list of recent transactions. The risk level, price reminder and notices should go.

Today DirectInvestDetailContract.View takes the whole AssetsHoldDetail through showContentView. The screen digs whatever it needs out of that object. On top of that it gets a separate riskLevel for showActionBarTitle, a switch for the price-reminder button (setPriceRemindEnable) and a list of CommonNoticeViewBean for the notice banner. This no longer fits the new design. The neighbouring contracts are being reworked the same way: PropertyFundDetailContract gets setHeaderView, setChartView and setRecordView, and PropertyCurrencyFundHoldContract gets narrow per-section setters. Keeping the old pass-the-whole-object method here would leave this one screen out of step.

So I am splitting the view into sections. The presenter will feed them pieces. setHeaderView receives the AssetsInfo, the InvestText for the plan and a remind string. setChartView receives a list of SingleLineLineChartDataEntity. setRecordView receives TransInfo items. For the chart I am adding a separate dismissChartView instead of relying on an empty list. That way the presenter makes the "nothing to plot" decision explicitly and the view does not have to guess. showActionBarTitle drops the riskLevel argument. setPriceRemindEnable and showNoticeView go away completely, along with their imports. The sell-related callbacks, setSellEnable and toastError stay as they are.

The implementing activity and the presenter both have to follow this. The presenter has to pull the header data, chart points and transaction records out of the holding response. It probably also needs to call dismissChartView when the income series is null or empty. Any remaining notice or price-reminder wiring in the screen and its layout needs a look. A presenter test should pin down three things: empty chart data leads to dismissChartView and not setChartView, the header gets the right AssetsInfo and InvestText, and the title is set from the fund name and code alone.